The yearly-fortune tab (每年运程) in the fortune-development screen does not build and does not behave correctly. The fragment points at the wrong views in its layout binding. It uses helper and ad types from places that no longer match the rest of the app, and it calls context helpers under unclear names. It also never receives the payment-success event, so a finished purchase does not unlock the year until the screen is rebuilt. The tab should compile, show the year buttons, hide or show the pay lock and content for each year, and unlock straight after payment or a rewarded ad.

In `initViews` the fragment assigns `radioGroup` from `viewBinding.bannerImg`. That is the banner image, not a group that can take `RadioButton` children, so `initYearButtons` would add the year buttons to the wrong view. The scroll-depth listener for the example person is attached to `viewBinding.yearRadioGroup` instead of the scroll container. The pay area is reached through `viewBinding.yearLayout` and its `unlockButton`. `updateAdVisibility`-style code toggles `llLockShadow` as though it were the content block. These look like fields swapped one place along, so I map them by role. `yearRadioGroup` holds the buttons and `scrollView` takes the `OnScrollChangeListener`. `llLockShadow` is the included pay-lock layout, whose root gets the pay click and whose `lockButton` is made non-clickable so the root handles the tap. `llTotal` is the full content shown for a bought year or the example person.

I keep the visibility logic exactly as it is and only retarget it. For a bought year or the example person, the lock root is GONE, `llOtherFortune` is VISIBLE, `llTotal` is VISIBLE, and `adUnlocked` is false. Otherwise the lock root stays VISIBLE and `llTotal` is GONE. `llOtherFortune` is hidden only while the ad is enabled and not yet watched for that year. The two inner branches now both set the lock root VISIBLE. That was already true with the old field names, so I leave it alone.

Several references don't resolve. `DensityUtils` is imported from the app's own utils package, but the shared helper probably lives under `app.util` now. `onRewardEarned` takes an `AdResult`, while the rewarded-ad callback it is handed to probably delivers the Google `RewardItem`. The method still returns `Unit` for the Kotlin callback signature, and it still only records `selectedYear` in `watchedYears` and refreshes visibility. The `androidx.core.content.a_2.c` and `.e` calls have unclear names. By how they are used, they are colour and drawable lookups, so I use `ContextCompat.getColor` and `ContextCompat.getDrawable`. The resources and the order in which backgrounds are set stay the same, so a later match for `twoYear` or `threeYear` still replaces the current-year background. Nearby, `YunChengDevelopFragment` needs the same treatment for its `TabLayoutMediator` and tab-listener calls. Its user-info setup also needs pointing at the base class's current method name. Beyond that, the binding classes and the `MultiLineRadioGroup` view still need a look.

The fragment imports `PaySucceedEvent` and the simple-eventbus `Subscriber` and `ThreadMode`, but it never registers itself. Its subscriber methods therefore never fire, and a completed purchase does not hide the lock. I register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`. I could pair registration with `onStart`/`onStop` or the `onPauseFragment` hooks instead. But payment probably happens in another screen stacked on top, so the event may arrive while this fragment is stopped. Tying registration to the fragment's whole lifetime catches that case, and the matching unregister avoids holding a destroyed fragment.

There are edge cases. `onDestroy` must unregister even if the view was never created; registration happens in `onCreate`, so the pair stays balanced. Setting `lockButton` non-clickable matters because the lock root is the only pay target. If the inner button stayed clickable it would swallow taps. The scroll listener is attached only for the example person, as before.

A test should check three things. First, the year buttons end up inside `yearRadioGroup`, with the current year checked. Second, the visibility of the lock root, `llOtherFortune` and `llTotal` must be right in three cases: a bought year, an unbought year with the ad not yet watched, and an unbought year after the reward. Third, posting a `PaySucceedEvent` to a live fragment must reach its subscriber, and after `onDestroy` it must not.